The shared test fixture now numbers its waybills as plain ten-digit numbers, starting at 1000000001. The station workbench tests still scan, type and look for the old BX-prefixed numbers such as BX0000000001. Those numbers no longer match any seeded waybill, so dispatch, sign and report checks would fail or would test the wrong thing. The station tests need to use the same numeric waybill numbers as the fixture and the other workbench tests. The behaviour they cover stays the same: today's figures, dispatch and sign with duplicate and delete handling, and the report tiles.

This test class drives the station user (13800000007) through the workbench. It seeds scans with `scan("srmx_insert", …)` and `scan("shdmx_insert", …)`, and it types waybill numbers into 指令编辑框. It then asserts on toasts such as "派送成功 …", "签收成功 …" and "此单号已经存在,不能重复派送 …", on the record counters, and on the HTML of the report_pjmx and report_qsmx pages. Every single-waybill reference uses the BX0000000001–BX0000000009 form. The delivery-note numbers use the separate SJ… form.

The sorting-centre, general-workbench and warehouse tests are moving to numbers like 1000000001, which points to a renumbered fixture. Once that happens, a scan of BX0000000001 probably no longer resolves to a known waybill. The server would then reject it or record it without the route and city data the other suites depend on. Either way these assertions would stop describing the real flow. So the cause is the data, not the station logic, and the fix belongs in the test inputs and expected strings.

I could add a helper or constant that builds waybill numbers, so a future renumbering touches one place. That would be a larger restructuring than this class needs. The sibling suites keep literal numbers inline, and matching that style keeps the tests readable next to the toasts they expect. I do a one-to-one substitution that keeps the same index: BX000000000N becomes 100000000N. Each test keeps pointing at the same seeded waybill it used before, with the same status codes ("2", "3", "4") and the same sjr texts such as 郑派送 and 前台代收. The SJ000000000001 and SJ000000000003 delivery notes are not renamed, so those lines stay as they are.

The edge cases are in the text matching. Numeric numbers are less distinctive than BX-prefixed ones, so plain `contains` checks could in principle match digits elsewhere on the screen. The `assertFalse(s, s.contains("1000000009"))` in e6 matters most here, because it proves a single-waybill sign does not leak into the delivery-note sign report. A ten-digit run like that is unlikely to show up by accident in counts or weights. The report checks stay wrapped in `<td>…</td>`, so they still anchor on a table cell. The duplicate and delete prompts keep their exact wording, such as 确定要删除【1000000001】？, with only the number changed.

Outside this class, the fixture and the other suites are being updated in step. The general-workbench arrival test also switches to sorting-centre receipts, and the sorting-centre 大华 totals change. This probably reflects different seeded orders, and I should check that the station's own figure counts in e1 still hold. The e1 test expects "派件数量标签: 3 件" from two status-"3" scans plus whatever the fixture holds. That number depends on seeded data I am not changing here, so it still needs a look against the new seed.

The tests should still pin down the same behaviour. The station's GetSumInfo figures reflect its scans. Dispatch to a chosen courier succeeds once, refuses a duplicate, and deletes cleanly. Sign with 同事代收 and 家人 behaves the same way, including delete mode. Each tile opens its own report, filtered to the right record type.